Null checks on lambda and function parameters across the app go through an opaque helper, `v2.i_2.f`, whose name says nothing about what it does. Readers have to look it up each time. Call sites should state plainly that they check a parameter for null, using the standard Kotlin runtime check.

ResourceFlagProvider's switch on `kind` has two branches, and both return the captured `flag`. Before returning, each branch passes the `Resources` argument `it` to `v2.i_2.f` with the name "it". That is a non-null parameter check, but the helper's name gives no hint of that. Many other classes repeat the same pattern with other parameter names, among them MenuScope, TypeCaches, RouteHistoryDetailSerializer and PersistedStateDelegate. I'd rather switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than add a local wrapper with a clearer name. It is the standard runtime entry point for this check, so it reads correctly to anyone who knows Kotlin.

Each file needs the import added. The argument names passed in must stay exactly as they are, so any failure message still names the same parameter. Behaviour should not change: a null argument still fails the check, and a non-null one still returns the flag. I still need to confirm that `v2.i_2.f` has no extra side effects. A test should pass null to each kind and check that it throws, and pass a real `Resources` and check that the flag comes back.